Many activities each carry their own copy of the same "can we ask for this permission again?" check. The copies differ in name and shape, and one is written inline. The check should live in one place so every activity behaves the same after a denial and there is only one copy to fix.

In this activity, the denial branch of the permission callback calls a private canAskAgain(). It loops over the permissions1 field and returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. If so, initPermission(permissions1) runs again; otherwise a toast says storage permission was not granted. DaKaActivity, FuJianGuanLiXiangQiang and others hold near-identical helpers, JinDuGuanLiActivity calls its copy canRequestAgain, and GuiZhangZhiDuNewActivity builds the same result inline with an OR loop.

I'm moving this into a static CheckPermissionUtils.canAskAgain(Activity, String[]) and calling it with NewCompanyZhiDuActivity.this and permissions1. The explicit outer reference is needed because the call sits inside an anonymous callback. Each activity keeps its own argument: here it is still permissions1, while others pass permissions or deniedPermissions, so behaviour stays the same. The ActivityCompat import becomes unused and goes. A test should check that the helper returns true as soon as any one permission has a rationale and false for an empty array.